The shared empty transition and its factory are written against a project-specific result-transition interface, even though Glide already provides matching transition and transition-factory types. The empty loader should plug straight into Glide's own transition API, so callers don't have to juggle two parallel abstractions, and its test should check it through those Glide types.

Today EmptyLoader implements ResultTransition<R>. Its handles(model, adapter) always returns false. Its nested EmptyLoaderFactory builds the single shared INSTANCE whatever the DataSource or the built flag. The test GlideFragmentsTest holds the result as a ResultTransition<Object>, asserts it is the same object as EmptyLoader.INSTANCE, and calls handles("image", null). I am moving EmptyLoader onto Glide's Transition and TransitionFactory, so the method becomes transition(model, Transition.ViewAdapter) and the factory returns Transition<R>. That means the test must change too: it should hold the result as a Transition<Object>, call transition instead of handles, and import Transition.

The behaviour must stay exactly the same. The test should still pin two things. First, build(DataSource.REMOTE, true) returns the shared EmptyLoader.INSTANCE, not a fresh object. Second, transition("image", null) returns false even when the adapter is null. The unchecked casts in get() and build stay as they are. Other code that still refers to ResultTransition or ResultTransitionFactory probably needs a look as well.